The live chat error handler reports its loading status through the view model's `loadingState` subject. The view model's loading-status stream is now reached as `state` across the app, so the chat error path has to publish its DISPLAY_LOADING, SUCCESS and FAIL updates there. Otherwise those updates no longer reach the loading UI.

In the error handler, `LiveChatListener` treats two cases differently. When the chat is already loaded and the host lookup fails, it keeps `chatView` visible, pushes DISPLAY_LOADING and returns false. For any other error, it sets visibility from `isChatLoaded`, pushes SUCCESS if the chat is loaded and FAIL if not, and returns true. Both branches publish through `activity.viewModel.loadingState.f(...)`. The other consumers in the project, such as `LoadingActionConsumer`, `ChangePasswordConsumer`, `DropdownOptionConsumer` and `WithdrawSubmitConsumer`, are being moved to `state`, so this listener has to follow.

I only swap the property name and keep the branching, return values and emitted values exactly as they are. I could keep a `loadingState` alias on the view model, but that leaves two names for one stream. Any remaining `loadingState` callers elsewhere still need a look. A test should check, for each branch, the emitted LoadingState, the chat view visibility and the return value.